Two problems in the client. When a request in any of the three modes fails, the client still treats that mode as running, so later attempts probably get blocked or misbehave until the app restarts. Separately, the file checksum is wrong whenever the file's first byte is 0x80 or higher, which can make valid firmware or media files fail verification.

Each of the three request paths has a mode flag (mode0Active, mode1Active, mode2Active). Their onError callbacks only log the error and call dispatchError, so a failed request never clears its flag. The flag is probably cleared on the success or finish path, which I still need to check. I will clear the matching flag at the start of each onError, before dispatching, so a caller that retries from the error callback sees the mode as free. I also need to check whether a cancel path leaves the flags set in the same way.

In computeChecksum, sum and xor_sum start from content[0] without the 0xff mask. Java bytes are signed, so a high first byte adds a negative value and xors in sign-extended bits, while every later byte is masked. I will start both accumulators at zero and loop from index zero, so every byte is masked the same way. This also stops an empty file from throwing on content[0]. A null result from readFileBytes would still fail, which I still need to look at. Tests should cover a first byte of 0xFF, an empty file, and each mode flag after onError.